The UNOTYPEINFO arrays in SingleReference and in many sibling UNO struct and event classes are hard to read. Every element wraps a plain MemberTypeInfo construction in a double cast, first to java.lang.Object and then to TypeInfo. The casts do nothing, because a MemberTypeInfo can already go into a TypeInfo array. They also make the member names and indices hard to scan. The arrays should list their entries as plain constructions, in the same order, with the same names, indices and flags.

SingleReference declares UNOTYPEINFO as a public static final TypeInfo array with seven MemberTypeInfo entries: Column, RelativeColumn, Row, RelativeRow, Sheet, RelativeSheet and Flags. Their indices run 0 to 6 and every flag is 0. Each entry is written as a new MemberTypeInfo, cast up to java.lang.Object and then down to TypeInfo. The double cast has no effect, and it succeeds at run time only because MemberTypeInfo is assignable to TypeInfo. That same relationship is why I can drop both casts: a plain construction is a valid element of a TypeInfo array initializer. A single cast to TypeInfo would also compile, but it would still be redundant, so I remove the casts entirely rather than trimming them. I also drop the odd space before each comma.

Nothing about runtime behavior should move. Each entry keeps its name string, its index and its flag value, and the order stays the same, because the index positions are what bind the metadata to the fields. The array type stays TypeInfo[], so any code that reads UNOTYPEINFO reflectively sees the same element types. ResultEvent is the one sibling with a nonzero flag, TypeInfo.ANY on its Value member, and it must keep that flag exactly.

The same cleanup applies across the sibling classes: DataResult, MemberResult, DataPilotTableHeaderData, RangeSelectionEvent, ActivationEvent, ResultEvent, ComplexReference, LocalizedName, FormulaOpCodeMapEntry, GoalResult, DataPilotFieldLayoutInfo and DataPilotFieldFilter. Other files with the same pattern probably exist, and I still need to search for them. The first test is simply that everything compiles. A useful extra check is that each class's UNOTYPEINFO still reports the same length, names, indices and flags as before.